The listener classes for the profile image upload, and others across the fragment and activity packages, refer to CallbackAsyncTask$OnTaskCompleteListener and CallbackAsyncTask$OnErrorListener. The source does not compile. These classes need to build against the nested listener interfaces of CallbackAsyncTask.

Right now UploadTemporaryProfileImageFragment$1 imports org.mivaro.task.CallbackAsyncTask$OnTaskCompleteListener and implements that name. In Java source a nested interface is named with a dot, not the dollar form. The compiler looks for a top-level type by that literal name in org.mivaro.task, and probably no such type is declared there, so this class fails to compile. The same pattern appears in the other UploadTemporaryProfileImageFragment listeners, the BaseDetailFragment ones, LauncherActivity$4, the NotificationsActivity fragment classes and the PeopleSearchFragment handler. Two of these, $2 and $4, use OnErrorListener instead.

I'll import CallbackAsyncTask itself and write CallbackAsyncTask.OnTaskCompleteListener in the implements clause. I could import the nested interface directly, but the qualified form keeps it clear which task each listener belongs to, and it matches across every file. The class names that contain $ stay as they are, since that character is legal in identifiers. No behavior changes. The check is that the whole tree compiles, and that each listener still satisfies the interface's callback signature.